The report chart's week labels break when the history spans more than one New Year. Weeks after the second year boundary show numbers past 52 or 53 instead of starting again. Labels should always be real week numbers, whatever the span, especially for the newest weeks where the chart opens.

The chart's x values are German-rule week numbers counted up from the oldest report's week. WeekValueFormatter folds them back with a single subtraction or addition of mWeeksInYear, which is the length of the last finished year. That works for one New Year. With two or more, values past twice a year's length are shifted only once, so they get labels above that length. It also uses one year length for every year, while years have 52 or 53 weeks. Repeating the subtraction in a loop would keep that wrong length, so I would rather let Calendar do the work. I read the value as that many weeks on from week 1 of the latest year in which the week falls no later than next week, and label it with the resulting WEEK_OF_YEAR. A value below 1 then lands in the previous year's last week.

The test needs a longer history. I extend it from 60 to 120 weekly balance checks, which spans two or three New Years, and rename it to chartWeekLabelsContinueAcrossNewYears. The stored amount becomes 200 - weeksAgo, so it stays positive at 120 weeks ago. The test should pin down that every label is a real week number and that the labels count on one by one across each year boundary.